The local variables in the city picker's selection callback are named Province, City, District and ZipCode. Capitalized names break Java naming conventions, look like type names, and trip style checks. Rename them to conventional lowerCamelCase with no change in behaviour.

In onSelected, CityItemClickListener unpacks args into four locals named Province, City, District and ZipCode. It joins the trimmed province, city and district with commas, passes that string to callback.callback, and logs a variant under the "CITY" tag. The uppercase first letters make these read like class references, and a linter or reviewer will flag them. The fix is to rename them to province, city, district and zipCode. The string building, the callback argument, the log message and the indexing into args all stay exactly the same.

These are method-local variables, so nothing outside onSelected can refer to them and no other file needs updating. zipCode is still assigned but never used. I am leaving it alone because removing it would go beyond a pure rename. A test should confirm that, for a given args array, the callback still receives the same comma-joined trimmed string as before.